When more than one MotionStateRecognizer is created, each new one overwrites the gravity, sensor noise and window size settings used by the ones already running. Each recognizer should keep the settings it was built with, so that independent instances don't corrupt each other's motion detection.

Right now local_gravity, sigma_accelerator_2, sigma_gyroscope_2 and window_size are static. The comment on these fields says each constructor overwrites them from PosDriftParameter, so whichever recognizer was built last decides the gravity, noise variances and window length for every instance. That matters because accelerator_data, gyroscope_data, the timestamps and GLRT are already per-instance. A recognizer built with one window size can therefore end up buffering and testing against another instance's size. The fix is to drop static from these four fields and reword the comment to say the values are per instance. ReInitThread and GLRTThread are true constants, so they stay static final.

Anything that reads these fields from a static context, such as a static helper method, won't compile once they are instance fields. I still need to check the rest of the class and any callers for that. If one turns up, it should become an instance method or take the value as a parameter, not bring the shared state back. A test should build two recognizers from PosDriftParameter objects with different window sizes and gravity values. It should then check that each one keeps its own settings and that its decisions match a recognizer used on its own.